The exact-class checks in MIBNode's getNotificationType and getObjectType, and in TextualConvention.asTextualConvention, find their class objects through fully qualified name strings and lazily filled static fields. This is hard to read, breaks quietly if a package or class is renamed, and turns a failed lookup into an Error. The checks should use the types directly and keep their current exact-match behaviour.

Right now each of these checks compares the getClass() of details or of the object argument against a static Class field. The field is filled on first use by classForName, which calls Class.forName with a hard-coded string such as "com.normevan.mibcompiler.NotificationType" and wraps ClassNotFoundException in a NoClassDefFoundError. This is the old idiom from before class literals existed. It carries mutable static state, a string the compiler can't check, and duplicated helper code in MIBNode and TextualConvention. NotificationType, ObjectType and TextualConvention are all referenced directly as types in these methods anyway, so a class literal resolves the same class without any of that. I'll replace the lookups with NotificationType.class, ObjectType.class and TextualConvention.class. I'll also delete the notificationTypeClass, objectTypeClass and textualConventionClass fields and both classForName helpers, and trim the comments about caching.

I'm deliberately not switching to instanceof. That would start accepting subclasses, and the comments say subclasses must yield null. Null handling stays the same: the MIBNode getters return null when details is null, and asTextualConvention still throws NullPointerException for a null argument. Before dropping the classForName helpers, I should check whether anything else in the project calls them or the static fields. Tests should pin down four cases: an exact instance is returned, a mismatched type gives null, null details give null, and a subclass instance still gives null.